In ItemRulesTest, the shoot() helper presses fire once and then waits for a new shot. If the weapon still has earlier shots out, that single press can be ignored, so the wait never succeeds and the test fails for a reason unrelated to the item rules it checks.

Today shoot() copies Game.items into before, calls Device.press(Device.FIRE) once, and then uses Device.waitFor to block until the last element of Game.items is something not in before. The helper assumes one press always produces a shot. When earlier shots from the same weapon are still in flight, the game probably drops that press, so no new shot appears and the wait runs out. Just waiting longer does not help, because nothing will fire again on its own.

I will retry the press instead. The loop presses, sleeps 400 ms, and stops once items is non-empty and its last element is new, with a limit of 20 attempts. An empty list counts as "no new shot yet". After the loop I keep the existing waitFor with the same condition, so if every attempt fails the test still fails with its "the shot" message instead of hanging. A test should confirm that shoot() returns the kinds of a newly fired shot even when earlier shots are still out.